In PopKit's chose popup, the title and content views are fetched as a generic View and then cast to TextView. That cast is redundant and reads awkwardly beside the typed lookup already used for the item layout. It should be cleaned up to match, with the popup behaving exactly as before.

Right now `chose` inflates `popkit_chose_layout` and looks up `tx_title` and `tx_content` with `findViewById<View>`, then applies an explicit `as TextView`. A few lines later `itemLayout` is fetched with the generic type parameter, `findViewById<LinearLayout>`, with no cast. The two styles sit side by side for no reason. The explicit cast is noise, and probably draws a lint or IDE warning about a redundant cast.

I'll pass `TextView` as the type argument to `findViewById` for both views and drop the casts, matching the `itemLayout` lookup. Runtime behaviour should be the same: the views still resolve by id, a null title still hides `tvTitle`, and the content text is still set. This is a local, mechanical cleanup. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the popup still showing title and content as before.